After a successful recharge payment, the success screen is supposed to open. When the interstitial ad has not finished loading, the user can be left on the payment screen instead. The success screen should open whether or not an ad is ready.

FragmentRechargePayment holds an interstitial ad in the field mInterstitialAd. Once the payment goes through, the move to the success screen probably hangs on that ad being shown and then closed. If the ad never loaded, no close event arrives and navigation never happens. The fix belongs in the fragment's post-payment path. If the ad is loaded, show it and continue when it closes. Otherwise go straight to the success screen. Simply dropping the ad would also remove the normal ad flow, so I won't do that. A network failure or a slow load should take the same no-ad route. I still need to check whether other places in the fragment wait on the ad in the same way.

To pin this down, I'll add a test in PaymentTest. It pays from a server wallet, then uses reflection to put a fresh, never-loaded InterstitialAd into mInterstitialAd. It clicks proceed and waits until an activity has been started. Finally it checks that the flow ends on FragmentSuccess, which is exactly the case that currently hangs.